The test bases of each area (goods, orders, the my tab) each keep their own copies of the same screen steps: finding a list row by its text, reaching the latest popup, choosing a row on the pay popup and pressing ok, typing the pay password, opening the newest order on an orders-tab page, calling the API. The copies already differ in small ways, such as whether they wait for rows first. Each area should share one set of these steps from the common test base, so the goods tests read the same as the rest and a fix made in one place reaches all areas.

The goods test base, GoodsScreens, is built on AppTest but carries its own private toolkit. It has app() as a short name for the Robolectric application. row(rec, text) scans a RecyclerView's children for one whose texts contain the label. popup() reads the latest PopupWindow from the application shadow. mainScreen() launches MainActivity. order(main, page, pageClass) clicks the second bottom-navigation item, sets the ViewPager page and looks through the fragment manager for the page's RecyclerView. There is also api(). The orders base keeps near copies of the same ideas, including the orders-page constants, payWith and typePayPassword, and ZuLiaoTest reaches into the application shadow for popups by hand. The problem is this duplication: three bases solve the same steps in three slightly different ways.

The common steps now live in AppTest. That base gains a launch(cls) overload that builds the default intent, the BOOKINGS, HOTEL_GOODS and PLATFORM_GOODS page constants, and the pay and password steps lifted out of OrdersBase, along with the imports needed for the fragment, refresh-layout and API calls. So GoodsScreens should stop defining its own versions and call the shared ones. I could have left GoodsScreens alone and only shared what OrdersBase had, but then the goods tests would keep a second row finder and a second orders-tab walker, and the next fix would again have to be made twice.

In concrete terms, signIn writes the user id through RuntimeEnvironment.getApplication() directly, since app() goes away. platformGoods uses launch(PtzgActivity.class). hotelGoods still builds its own intent, because it must carry the hotelCode extra. openRow hands the list's RecyclerView to the shared text-based row lookup. It no longer waits for the goods list itself, so I am relying on the shared row helper to do that waiting. I need to confirm this, or the click could hit an empty list before the stub server answers. tap goes through the shared click on the latest popup's content view. pay keeps its own press of the submit button, then passes the popup to payWith. payFromWallet uses typePayPassword and then keeps its own wait for the 支付成功 toast.

The orders-tab walk turns into newestOrder(page). It launches MainActivity on its own, which matches how a user would start the app again after paying, and opens row 0 of the chosen page through the shared ordersTab and page helpers. Callers no longer pass a fragment class, because the shared page lookup resolves the page from its index. The goods tests that called mainScreen() and order(...) need updating to the new call and the page constants. Any goods test that used api() should now get it from AppTest. I will check that no goods test still calls the removed names, since the compiler will point them out.

Some edge cases need care. FlowPopWindow.num is still reset to 1 in signIn, because the sandbox keeps static state between tests. The shared payWith waits for the pay rows before it clicks, as the local code did. The shared typePayPassword also asserts that the dialog is showing, which is stricter than the goods copy, and it should be. The detail waits on the goods name and on the order number stay in place, so a slow stub response still does not race the assertions.

No behaviour of the app changes, so the tests are the check. The goods jobs (JOBS.md 18 and 19), the orders tests and ZuLiaoTest should all still pass, walking the same screens in the same order. The wallet payment should still end in the 支付成功 toast, and the newest order on the hotel-goods and platform-goods pages should still open with its order number filled in.